The DAO lookup for a single schedule detail row takes a whole OW_SCHEDULE_DTL object. Its Javadoc mentions only company code and loan branch number, so it is unclear which fields actually form the key. The lookup should state its full key explicitly: company code, loan branch number, schedule number, event ID and payment date. Callers should then supply exactly those values.

Right now getOW_SCHEDULE_DTL in OW_SCHEDULE_DTLDao takes a filled entity, and its Javadoc gives only 社コード and 借入/貸付金枝番 as the lookup key. A caller can't tell which fields of the entity are actually used. That means a partly filled object can quietly match on the wrong criteria, or not match at all. I'm changing the signature to take five explicit parameters: kaiCode, loanDataNo, scheduleNo, eventId as String and paymentDate as java.util.Date. That makes the key visible at the call site, and I'm updating the Javadoc to describe each parameter.

The only caller I know of is LNScheduleLogicImpl.findByKey. I'll change it to pull the five getters off m_OW_SCHEDULE_DTL, and I'll search for other callers. Because this is an interface, the mapping behind it probably still needs a look: the SQL parameter names or argument binding have to match the new names, and the payment date comparison probably needs care with any time component. A test should check that a row is found when all five values match and that nothing is returned when only the payment date differs.